The settings theme screen still extends the old `BaseFragment` from the common UI window package. Most other fragments already run on the shared view-binding fragment base in core. Because of this, the screen uses its own hook names for loading data, creating the activity-scoped home view model, and exposing its view model. Move it onto the same base and lifecycle hooks as the other screens, so all fragments follow one contract and the old base can eventually be retired.

`SettingsThemeFragment` currently overrides `loadData` to call `viewModel.load()` and `initHomeViewModel` to touch the lazy `homeViewModel`, so the activity-scoped instance exists. It also overrides `provideViewModel` to hand back its view model. Those names belong to the old `com.mimeza.fromm.common.ui.window.BaseFragment`. The shared base, which `CommonUiFragment` appears to back, is being given an `onViewModelCreated` hook that runs first, plus `initView`, `initListener`, `initData`, `observeState` and `getViewModel`. Sibling fragments such as the chat name, nickname, video and phone-number screens are moving onto exactly these names. So I switch the superclass to `BaseViewBindingFragment` and rename the overrides to match: `initData`, `onViewModelCreated` and `getViewModel`. I am not writing an adapter layer that keeps the old names alive, because that would keep two contracts in play.

Ordering is the edge case that matters. The home view model must be read before anything else uses it, and the new base documents `onViewModelCreated` as running before `initView`. That preserves the intent, and the lazy adapter built in `initView` still reads the view model afterward. `getViewModel` keeps returning `BaseViewModel`, which matches the abstract signature. The existing `initView` and `onDestroyView` stay as they are. I still need to check how this fragment provides its binding under the new base, since `inflateBinding` is the expected hook there. A test should confirm that the home view model is created before `initView`, that `load()` fires once after view creation, and that the base's loading and toast observers attach to the returned view model.